The origin-statement tip popup in the picture upload flow is built with raw numeric sizes (-2, -2), and only a comment explains that these mean wrap-content. Readers have to trust that comment. The sizing should be self-explanatory from the framework's named values, with no change in how the popup looks.

In PictureOriginTipRunnable, the origin tip is created as a PopupWindow with width and height -2, and a comment above it says -2 is WRAP_CONTENT. The behaviour is correct, since -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The problem is readability: the meaning lives in a comment that could drift away from the code. The video origin tip runnable and a few other classes in this cleanup have the same pattern of bare magic numbers.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, import ViewGroup, and drop the comment that only existed to decode -2. The constants evaluate to the same value, so the popup's size, focusable setting and outside-touch dismissal stay the same. There is no edge case to handle. A check only needs to confirm that the bubble still sizes to its layout and still closes when the user taps outside it.